When a session is opened from a push notification while the backend is unreachable, the session page should show its no-internet notice. Tapping that notice once the server is back should load the session. Today nothing covers this path, so a regression here would leave a user stuck.

The test class already checks that the favourites list recovers after a failed load: it taps the problem view and waits until "Opening Keynote" appears. Opening a session from a push is a different path, so the same guarantee should be pinned for AgendaDetailPage. I need the event model loaded first. I wait until AppController.getInstance().getEventModel() is non-null and requestsFinished() holds, which is why the test imports AppController. Then I stop the EventServer so the detail request fails.

The test opens session "501" through openFromPush and asserts that R.id.no_internet is VISIBLE. It restarts the server, taps the view, and waits until findText on the window's decor view finds "Opening Keynote". It should pin two things: the retry notice appears when the backend is down, and the same view actually triggers a reload rather than only being dismissed. Whether AgendaDetailPage already wires that retry on no_internet still needs a look. If it doesn't, the page needs that behaviour too.